The file_selector channel that Dart calls through MainActivity's engine opens a picker built on a library whose classes and builder methods have unclear single-letter names (e.q.a.j.FileSelectorActivity, c_2, .m(635), .A(...)). That code is hard to read, configure or debug. The picker should be a readable, maintained path-selection screen instead. The behaviour Dart relies on must hold: the config's title, title colour, sort order and tab-bar flag are honoured, only the requested file types are offered, and tapping a file answers the call with its absolute path and closes the screen.

Today FileSelectorPlugin gets a builder from e.q.a.b_2.a(context, 0) and chains .m(635), .d, .A, .i, .f, .z().r(sortType), .s, .o and .n, passing an anonymous e.q.a.l.c_2 whose a(...) method answers result.success(fileType.getPath()). The static picker field has type c_2. The test leans on that shape. It checks that the started activity is FileSelectorActivity, reads picker.titleStyle, picker.titleBarColor, picker.fileTypes and picker.showTabBar directly, then drives a ListView whose rows are relative paths such as "docs/a.txt".

I am moving the plugin to the molihuan path selector. PathSelector.build(context, MConstants.BUILD_ACTIVITY) returns an IConfigDataBuilder with named setters: setRequestCode(635), setShowSelectStorageBtn, setShowTitlebarFragment, setShowTabbarFragment, setAlwaysShowHandleFragment(false), setRadio(), setSortType, setTitlebarMainTitle with a FontBean, setTitlebarBG and setFileItemListener. The listener's onClick hands over a FileBean and a BasePathSelectFragment, so the answer probably comes from the FileBean's path. picker becomes a PathSelectFragment. The config still sends sortType as an integer, and I map it with MConstants.SortRules.values()[sortType]. That only works if the config's numbers follow the enum order, which still needs a look.

The fragment does not expose the config as plain fields the way c_2 did. So the test stops reading picker state and checks the screen instead. It asserts that PathSelectActivity is started, builds that activity from the intent, and looks at tv_main_title_titlebar. The text should be "Pick" and getCurrentTextColor should be 0xff000000. This is a better check anyway, because it proves the settings reach the screen. The old titleBarColor, fileTypes and showTabBar assertions go away along with assertArrayEquals.

The new screen needs more setup before it will list anything. The test grants Permission.Group.STORAGE, adds an external dir through ShadowEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. The library lists MConstants.DEFAULT_ROOTPATH. That path is probably fixed when the class first loads, so the files have to go under it rather than under a fresh getExternalStorageDirectory(). The listing also appears to fill in asynchronously. I poll up to 100 times, sleeping 20 ms and idling the main looper, until the adapter holds at least three items. Then I measure and lay out the RecyclerView so that view holders exist to click.

The new picker shows one directory level, not a recursive flattened list, so the nested docs/a.txt no longer fits. The fixture becomes a docs folder, b.txt and c.pdf. With fileTypes ["txt"] and sortType 1, I expect this order: a row leading up a folder at position 0, docs at 1, b.txt at 2. c.pdf should be filtered out. I read FileListAdapter.getData() to check the names, not the rendered rows.

Finally, clicking the holder at adapter position 2 must answer exactly b's absolute path and leave the activity finishing. That pins down the single-selection callback and the close behaviour Dart depends on. The Kotlin/Dart side is unchanged, but the Gradle dependency and any other references to the old package still need updating across the project.